Several match-screen composables can only be called under names other than the ones their restart blocks use. Code that calls MeetingHistoryView, EventDetailsView and EventListView by those names has nothing to call. Those three should work by name, with unchanged rendering.

Right now MatchEventsKt has GoalRow and PeriodList under their current names. The card for one past meeting lives in GameHistoryScreen as GameResultRowPlaceholder. Their restart blocks call them EventDetailsView, EventListView and MeetingHistoryView, but no function by those names exists. Other screens, such as feedback, recover-password, FAQ and GoalView in MatchComponents, are getting the same fix. So I'll add thin public static aliases here that forward their arguments unchanged, including the changed flags, so recomposition behaves the same.

I'd rather add aliases than rename, because GoalRow and PeriodList probably have existing callers that should keep working. One detail: MeetingHistoryView takes an L.w_2 composer and calls across into GameHistoryScreen, while the other two take Composer. I'll keep each signature matching its target so no casting is needed. A test should check that each alias renders the same as the function it forwards to, given the same item and changed flags.